TrackUpdateTask casts every entry of its items list to ConfigData while looking for the entry whose id matches request.id. The list it is given now holds PluginInfo entries, so the lookup breaks with ClassCastException instead of finding the entry. It needs to match PluginInfo entries by id again so track updates can be applied.

Right now both branches of the switch, mode 0 and the default branch that behaves the same way, do a linear scan over items. Each visited element is cast to ConfigData and its id is compared with request.id. The scan stops at the first match, and the found element is then cast to ConfigData as match. Other code, such as QualityResolver's scope, is moving from ConfigData to PluginInfo. If items now carries PluginInfo, the first cast throws before any comparison is made. I'll change both the scan casts and the match casts to PluginInfo, and update the field comment on items, which documents the cast type. The scan, the first-match rule and the null check on match all stay as they are.

I still need to check that PluginInfo has a public id field comparable with request.id, and that the code after the null check only uses members PluginInfo provides. I also want to find every caller that builds items, since an element of any other type before the match still throws. A test should confirm that with ids a, b, b and request b the second element is picked, and that a list with no match leaves match null and skips the update.